The home presenter's factory is typed against the opaque types h.b.d and k.a.a instead of the standard Dagger factory and javax.inject provider interfaces. Nobody reading it can tell what contract it fulfils, and it does not line up with the rest of the dependency graph, which is moving to the standard types across the project. I want the factory for NewsFeedPresenter to declare itself as a proper Dagger factory and to take its eleven dependencies as ordinary javax.inject providers. Construction order, field names and the resulting presenter must stay exactly as they are.

HomeViewModelFactory builds a NewsFeedPresenter. Today it implements h.b.d<NewsFeedPresenter> and holds eleven providers typed as k.a.a<T>, for TrackingManager, LocationProvider, ProfileRepository, StoresRepository, GeoStoreOfferRepository, NewsFeedItemsSource, SurveyRatingSubmitter, SurveyFeedbackSubmitter, PermissionChecker, StringResolver and HomeNavigator. The constructor and the static create method take the same eleven in the same order. The constructor assigns each parameter to its field, and create forwards them to the constructor unchanged. The short names h.b.d and k.a.a are unclear on their own. From how they are used, they are probably the factory and provider interfaces.

The need is readability and consistency. Other factories in the project are being retyped in the same pass: OfferRepositoryFactory, BlobFactory and CheckInPresenterFactory now implement dagger.internal.Factory and hold javax.inject.Provider fields. This factory has to match, so callers that pass javax.inject.Provider instances type-check against it and the graph reads in standard terms.

I'm keeping the change strictly to type names. I could rename misleading fields such as settingsProvider, which holds the SurveyRatingSubmitter, or preferencesProvider, which holds the SurveyFeedbackSubmitter. The existing Javadoc already flags the mismatch ("despite the field's name"), and renaming would widen the change into callers for no behavioural gain. I also won't reorder parameters. The order is what ties each provider to the presenter's constructor, and every call site of create depends on it.

I'm using fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the edit local. It also matches how the sibling factories were written. I should check that no import of h.b.d or k.a.a is left unused, and that the body of get(), which I'm not touching, still compiles. It probably calls .get() on each field, and javax.inject.Provider offers that method.

The edge case to watch is a parameter-to-field mix-up while I rewrite the long signatures. Several providers share no distinguishing name, and a slip that swaps two of the same generic type would compile silently. Here every one of the eleven has a distinct type, so a swap would fail to compile, but I'll still compare each constructor parameter against its field by type. Beyond that, every place that constructs HomeViewModelFactory, probably a generated component or module, must now pass javax.inject.Provider instances. That needs a look, along with the remaining factories changing in the same sweep.

A test should construct the factory through create with eleven stub providers and call get(). It should confirm that a NewsFeedPresenter comes back, built from those stubs in the expected positions. In particular it should check that the SurveyRatingSubmitter and SurveyFeedbackSubmitter end up where the presenter expects, despite their field names. A compile-level check that the class is assignable to dagger.internal.Factory<NewsFeedPresenter> is also worth having.